Replacing the last path component of a root-level path loses the leading separator. For example, "/x" with "y" gives "y" instead of "/y", so an absolute path silently becomes a relative one. The result should keep the root separator, just as "a/b.jpg" with "c.jpg" keeps its parent and gives "a/c.jpg".

Right now pathByReplacingLastPathComponent strips the last component with pathByRemovingLastPathComponent, then appends the replacement with pathByAppendingPathComponent. For "/x", removing the last component leaves an empty string rather than null. Appending to an empty remainder adds no separator, so the root is dropped. The current comment even records "/x" → "y" as the behaviour, and that comment has to change too. I could make the append helper treat an empty base as root, but other callers probably rely on it joining onto an empty base without a separator, so I'd rather not touch it. Instead I'll handle this case locally: when the remainder is empty and the replacement is non-null, the result is the separator followed by the replacement. Every other case keeps going through the append path. A null remainder, meaning the path has no separator, still returns the replacement alone.

Tests should pin down that "/x" with "y" gives "/y" and that "a/b.jpg" with "c.jpg" still gives "a/c.jpg". They should also check that a path with no separator still returns just the replacement. A null replacement on "/x" should follow the existing append route. How pathByRemovingLastPathComponent treats "/" on its own, or paths with repeated separators, still needs a look.